Several classes carry local variables and parameters whose names are hard to read or misleading. One is a view called `inflate`, which reads like a method name. Another is a constructor parameter with a field-style `mContext` prefix, and there is a lowercase `needtype`. These should be renamed to clear camelCase names so the code is easier to follow. Behaviour must not change.

In `VoiceRecordDialog.initView()` the layout `R.layout.dialog_voice_reord` is inflated into a local named `inflate`. That local is then passed to `setView` and used to look up `tv_record_press_voice`, `iv_record_press_voice` and `iv_record_close`. Naming a View after the verb that produced it makes every `findViewById` call read oddly. I'll call it `contentView`, since it is what becomes the dialog's content. The rename is purely local. It doesn't clash with any field I can see, and it doesn't change the listener wiring or the call to `setCanceledOnTouchOutside(false)`.

The same cleanup applies elsewhere. In `NeedPublishDelegate` the constructor parameter `mContext` becomes `context`, because the `m` prefix is meant for fields. The local `needtype` becomes `needType`. In each case I only need to update every use inside the same scope. No behaviour changes, so compiling and checking that the dialog still opens and records is enough. There's no new logic to test.